Store logos, bank card icons, nearby-store images and map markers still load through the ImageLoader2 entry point. We want every one of these image loads to go through the app's standard generated Glide entry point instead, so the whole codebase uses a single image-loading API. Placeholders, error drawables, circle crops and cache settings must look and behave exactly as they do today.

Right now StoreActivity loads the store logo with ImageLoader2.with(this). That chain applies a CircleTransform, DiskCacheStrategy.ALL and an error drawable. The same class also fetches the share image as a bitmap through ImageLoader2.with(this).asBitmap() when WeChat is installed. Many other screens follow the same pattern: TransferConfirmDialog, BankCardAdapter, EnjoyTransferFragment, NearbyStoreListAdapter, StoreMovableActivity, StorePaymentFragment and NearbyFragment. The goal is to standardize on GlideApp, the generated API.

The fluent calls these sites use (load, asBitmap, transform, diskCacheStrategy, placeholder, error, into) appear to match the Glide request builder. So I intend to swap only the entry point and the import in each file and leave every option chain untouched, rather than rewrite the requests or add a wrapper. That keeps the risk low.

I still need to confirm that GlideApp is actually generated, which probably means checking for an AppGlideModule. I also need to search the rest of the project for remaining ImageLoader2 references before deciding whether it can be deleted. Testing should confirm that placeholders, error fallbacks and circular crops render as before, and that the WeChat share still receives its bitmap.